The account and configuration classes the SDK depends on have been moved into a different package, and their accessors were renamed. The login window still imports them from the old package and calls the old accessor names, so it no longer builds against the reorganized account layer. The login window should compile and work against the new structure while behaving exactly as before. Session and user data must still be stored and cleared at the same moments. App settings, payment flags and the server-redirect retry must work as they do now. No user-visible behavior should change.

Today the login window reaches all account state through `AccountManager`, imported together with `AppCredentials` from `com.garletor.data`. Session and logged-in user data go through `getUserState()`, which stores the `MsgSession.Session`, sets `MsgLogin.UserData` on success, and clears both on failure. App-level settings go through `getAppInfo()`. These include app id and key, app name, show-content, whether balance and first-card payment are supported, and the test server URL. `SessionHander` uses that URL to follow a redirect: if the session response names a server URL that differs from the stored one and `++retryCount < 3`, it stores the new URL, updates `FulibaoSdkOnMainThread`, and asks for a session again.

The account layer has been reorganized. `AccountManager` and `AppCredentials` now live in `com.garletor.core`. The user-state holder is reached through `getSessionStore()` and the app-info holder through `getOptions()`. On the options object, the payment flags are now set with `setBalanceEnabled` and `setFirstcardEnabled`, and the server URL is read and written with `getServerUrl` and `setServerUrl`. This file still uses the old names, so it has to follow.

I'm doing a straight rename at every call site. The other option is to keep deprecated forwarding methods with the old names on `AccountManager`. That would hide the move and leave two ways to reach the same state, and the point of the reorganization is to have one. Every call here maps one-to-one onto a new accessor with the same argument types, so a mechanical replacement is enough and carries the least risk.

The semantics must stay identical, and a few spots need care. The payment flags still come from `noBalance==false` and `noFirstcard==false`; I'm changing only the setter names, not those expressions. The redirect check keeps its condition and its limit of three attempts. Only the accessor that reads and writes the stored URL changes. The follow-up `NetRequest.createSession` call must still take its app id and key from the same options object that `createSession` fills in when it falls back to the manifest meta-data. Otherwise a retry could go out with empty credentials. `AppCredentials.phone` and `verifyCode` are static fields, so they change only through the import. In the two request-login methods, the session lookups move to the new store, and the null checks around `session.sessionId` stay as they are.

Other code in the project probably imports `com.garletor.data` or calls `getUserState()` and `getAppInfo()` as well, such as the payment flow or the SDK entry points. Those still need a look, or the build will break elsewhere. I also want to confirm that `setServerUrl` writes the same field that networking reads for its base URL, since the old name implied a test-only server.

A test should drive the session handler with a successful response. It should check that the session, app name, show-content and both payment flags end up on the new holders. It should also send a response naming a different server URL and check that the URL is stored and the request is retried, but not past the third attempt. It should then check that a failed session response clears both session and user data, and that an error callback clears the session. For the login handlers, it should check that user data is set on success and nulled on failure, so the values the login result listener reads when the dialog closes are unchanged.